On the Playback tab, confirming a time in the time picker does not give the wanted result. After a date and time are picked, the time row should show the searched range, an hour either side of the picked time, and the recording search should use that range.

Today, PlaybackPickerAction builds the picker's arguments and theme, then attaches a positive-button listener made as WeatherLocationUtil with tag 3, the playback fragment and the picker. The class name is unclear. It looks like a shared listener that switches on the integer, and its case 3 probably does not turn the picked hour and minute into the fragment's searched time range. ChatItemClickListener takes the same arguments. I need to check that its case 3 reads the picker's hour and minute and updates the time range in playbackViewModel. If it does, I only swap which class is constructed and leave the bundle, theme and show call as they are. I would not write a new listener, because that would copy the handling.

The test should pick a date and a time on the 12-hour clock, where 3 can mean 03 or 15. It should then check that the row reads timeFormat for the picked time minus one hour and plus one hour, and that the search runs on that range. A range that crosses midnight also needs a look.